When GIF cropping fails partway through, for example if decoding or encoding a frame throws, the GIF encoder stays open and the decoder is never released. Repeated failed crops can leak native resources and memory. The crop routine should release the encoder and decoder on every exit path, failure as well as success.

Right now `decoder` and `bmpCanvas` are declared before the try, and the finally only recycles `bmpCanvas` and clears the convert cache. The `GifEncoder` is a local `val` inside the try, so it is closed only on the happy path, after the frame loop. If anything throws before that `close()`, the catch logs the error and the encoder is never closed. `decoder` is declared in the outer scope but never recycled in finally, at least not here.

I'll hoist `gifEncoder` to a nullable `var` next to `decoder`, assign it inside the try, and null it right after the normal `close()` so that finally's `gifEncoder?.close()` does nothing on success and doesn't close twice. In finally I also add `decoder?.recycle()`. I'd rather do this than wrap the encoder in its own try/finally, because it keeps all cleanup in one place, as the existing "资源统一释放" block intends. The `gifEncoder.init` and loop calls now use a nullable var, so I still need to check that they compile with smart casts. A test should force a frame to throw and check that the encoder and decoder are released, and that a successful run doesn't close the encoder twice.